The non-pro history screen no longer builds against the reworked shared code. The base activity's camera barcode hook now accepts a nullable barcode. The view-visibility and timestamp-formatting helpers are now called as ordinary functions rather than as extensions on views and timestamps. The history view model now exposes its list through a getter. Sibling screens such as the web view and upsell activities have already been brought in line. This screen needs the same treatment so the app compiles again, with the history list, empty state, spinner, dates and CSV export behaving exactly as before.

Right now `retrieveHistoryList` hides the recycler view and the empty text and shows the spinner. It asks the view model to load items and then observes the result. A non-empty result is stored in `historyList`, sorted oldest first by timestamp and shown. An empty or null result shows the "no items" text. In both cases the spinner is then hidden. Every visibility switch uses `view.setViewVisibility(...)`, the observer is attached through `getHistoryList()`, and timestamps are formatted as `timestamp.formatTimestamp()` in the row binding and `formatTimestampComplexV2()` in the CSV builder. `handleBarcodeFromCameraX` overrides with a non-null `String`.

The cause is outside this file. The base activity now declares the barcode hook with a nullable parameter, the same signature change the web view and upsell activities are getting. The visibility and timestamp helpers are now reached as plain functions that take the view or the timestamp as their first argument. The view model's list is now reached through a getter, so Kotlin sees it as the `historyList` property. None of the old call forms resolve, and the override no longer matches.

I could write small private extension wrappers in this activity so the old call sites stay as they are. I would rather call the shared functions directly. Other screens are moving to direct calls, and local wrappers would hide which helper actually runs. So each visibility change becomes `setViewVisibility(view, state)`, and the formatters become `formatTimestamp(npHistory.timestamp)` and `formatTimestampComplexV2(npHistory.timestamp)`. The observer attaches to `nonProHistoryViewModel.historyList`. The barcode override takes `String?` and stays empty, since this screen ignores scans either way.

The part that needs care is the list type. The observed value now arrives as a read-only `List`, but `historyList` is a `MutableList<NPHistoryEntity>`, and `list.sortBy` needs a mutable list. I cast `list as MutableList<NPHistoryEntity>` when assigning. After that cast Kotlin treats `list` as mutable, so the in-place sort still works. It also keeps the property I/O the comments rely on: `historyList` and `list` are the same object, so the CSV export also comes out oldest first. A copy would break that silently. The cast only holds if the view model really produces a mutable list, such as an `ArrayList` from the data layer. That is probably true, but I need to confirm it in the view model, otherwise the observer will throw at runtime. The null/empty branch and the final spinner hide do not change. The `scrollToPosition(list.size - 1)` call still only happens when the list is non-empty.

A test should pin down the three visibility states: the spinner alone while loading, the list after a non-empty result, and the empty text after an empty result, with the spinner hidden in both finished cases. It should check that `historyList` ends up sorted ascending by timestamp and that the CSV rows follow that order. It should also check that row timestamps and CSV timestamps keep using their two different formats. Finally, passing a null barcode to `handleBarcodeFromCameraX` should do nothing and not crash.